The power control screen builds and sends its requests (station lookup, command put and command status polling) and writes its timer log through older per-screen variants of the HTTP, parameter and logging helpers. Other screens, such as grid type and advanced config, each use their own differently named variants of the same things. The wanted outcome is that this screen uses the same shared request, parameter and logging entry points as the others, with the same request keys and callback behaviour, so the project has one consistent path for these calls.

Today this screen makes three network calls through HttpUtils.request: "PVM_STATION_FIND" with getStationFindParams(stationId), the status poll with getCommandStatusParams(instructionId) under a caller-supplied key, and "PVM-CTL_COMMAND_PUT" with getCommandPutParams(commandCode, requestBody). The countdown tick logs through LogUtils.debug. Grid type uses buildStationFindParams and buildCommandStatusParams, and advanced config uses commandStatusParams, for what look like the same payloads. That spread of near-duplicate helpers is the problem. The helper classes are probably being reduced to one set of names, so the old ones this screen calls need checking before they can go.

I point each call at the shared names the other screens are moving to: HttpUtils.postStringDelayed for string responses, HttpHelper.findStation for the station lookup, idParams for status polling and commandParams for the command put. The tick log goes through LogUtils.logMessage with the same pageName tag and text. I keep the request keys, the IStringCallback bodies and the guards on context, isFinishing() and isDestroyed() exactly as they are, so the early returns and the retry-stop behaviour when the handler is null do not change. I do not add screen-local wrappers. That would just add another variant. I also need to check that findStation, idParams and commandParams build the same fields as the old builders, and whether postStringDelayed changes when a request is sent. Its name suggests it might.

A test should pin down the key and parameters sent for each of the three calls for given stationId, instructionId, commandCode and requestBody, and check that a closing screen starts no request. The progress dialog should still climb one step per tick up to its cap.